The notification center config provider builds its fallback empty map by reaching into the Kotlin standard library's internal `EmptyMap.INSTANCE`. This should use only the public Kotlin API, so that it stays consistent with the other providers and stores doing the same cleanup and does not rely on stdlib internals.

Today the provider reads the NOTIFICATION_CENTER section from `AppConfig`, casts it to a `Map` through `asType(Map.class, true)`, and hands it to `NotificationConfig`. When the result is null, because the section is missing or is not a map, it substitutes `kotlin.collections.EmptyMap.INSTANCE`. That class is an implementation detail of the Kotlin stdlib and is not meant to be touched directly. Neighbouring code such as the plugin entry store and the comment context is being moved to the same replacement, so this spot should match.

I will call `kotlin.collections.MapsKt.emptyMap()` instead. This is the public entry point, and it probably returns the same singleton, so behaviour should not change. I will also drop the `EmptyMap` import, which has no other use here. The null-to-empty contract described in the comment stays as it is. A test should pin down two things: a missing section and a non-map section both produce a `NotificationConfig` with an empty map, and a real map is passed through unchanged.